The community training screen test drives the course list by measuring and laying out the outer list by hand with fixed sizes, then clicking the first nested course row. That shortcut does not prove the rows actually appear on screen the way a user would see them, and it can pass or break for reasons unrelated to the app. The test should wait for the column and its course to be genuinely laid out and visible, check their displayed titles, and only then click.

Right now the test waits until the rv_train_list adapter reports one item, then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView itself before reaching into the first child's rv_train_class_list and clicking its first row. This forced layout bypasses the real layout pass, so the nested RecyclerView may not have produced a child of its own. Or it may have one that has zero height or is not shown, and the click then hits a row no user could see. Nothing checks that the column title or course name rendered either.

Instead of laying things out by hand, I'll let the main looper run. Inside a second LoginBackend.await I idle shadowOf(Looper.getMainLooper()) for 50 ms of fake time on each poll. Then I check that the outer list has a first child, and that its nested course list has a first child that isShown() and has a height above zero. A null outer child means it returns false and keeps waiting, rather than throwing. Once that holds, I assert that tv_train_title reads "基础" and tv_train_class_name reads "第一课". Those values probably come from the fixture data served through LoginBackend, which still needs a look to confirm. Then the click goes ahead as before. This needs new imports for shadowOf, Looper, TextView and java.time.Duration. The rest of the test after the click, which captures the next Intent, stays as it is.